The relapse date picked in the check-in screen is formatted with the device's default locale. On phones set to some languages, the stored and submitted date can come out in non-Latin digits or with localized month names. It should be formatted the same way on every device, so the backend can parse it.

In updateRelapseDateLabel I build a SimpleDateFormat from MainActivity.dateFormatCheckin without giving it a locale. That means it uses the device default. The formatted string is used in three places: it becomes relapseDate, it is copied into relapseAnswered, and it fills the label. Under an Arabic or Persian locale the digits may be localized. If the pattern uses text fields, month or day names may be translated too. The value is probably sent on with the check-in, so it has to be locale-independent. I will check what dateFormatCheckin actually contains.

The fix is to pin the formatter to Locale.US, which needs the java.util.Locale import. I use a fixed locale rather than changing the pattern, so the format stays exactly as it is. The same fix goes to the other date formatters that produce stored or request strings: the coaching date input, the sobriety sign-up, the sobriety date picker and appointment slot loading. One side effect is that the visible label will also use US formatting. A test should set the default locale to one with non-ASCII digits and assert that relapseDate contains ASCII digits.